The petal handler, ShowPetalHandler, no longer compiles. It imports JsonParser from the old common.json package and calls parse(...), but the parser now sits in app.common.json and takes fromJson(...). The handler has to build again so pages can still open the petal dialogs.

Today ShowPetalHandler takes the petal info string and turns it into a UserFlower through JsonParser.getInstance().parse(petalInfo, UserFlower.class), using the common.json import. It then reads "userInfo" and the rest from separate JSONObject instances. The parser now lives in app.common.json and its method is named fromJson. OpenDepartmentHandler is being moved to that same form. So the fix here is to point the import at app.common.json.JsonParser and call fromJson with the same arguments.

I could add a compatibility shim under the old package with a parse method. That would leave two parsers side by side, though, and the other handlers are already switching over. So I am changing the call sites instead.

I am leaving the JSONObject parsing and the StringUtils import as they are. StringUtils still comes from common.util, and I should probably check that it still resolves.

A WebBridge-style test should send a petal payload and check that the petal dialog, PetalUserDialog or PetalSubDialog, appears with the user's count. It should also check that an empty petalInfo still returns early.